In the player command queue, each queued command carries a flag that comes straight from the applet's jsCmdModeAsync setting, but the field, its accessor and the constructor parameters call it "synchronous". So true means "don't wait", and every check reads backwards: "not synchronous" is the branch where the caller waits. This has already made the code hard to review and easy to break. The flag's name should match its meaning everywhere it appears, and runtime behaviour should stay exactly as it is today.

Right now PlayerCommand stores a boolean called synchronous, and its doc comments say it is "the applet's jsCmdModeAsync flag: when true the caller doesn't wait for the result." All three constructors take a parameter of the same name and pass it along, and isSynchronous() exposes it. Every use treats true as asynchronous. In the result-setting code, !synchronous stores the raw error text for a waiting caller, and the other branch wraps it as "OK : id" or "ERROR : id : message". In submitCommand, !pc.isSynchronous() is the condition for the 99 ms wait loop. In completeCommand, command.isSynchronous() together with a non-null jsBridge is what sends the wrapped result back to JavaScript.

The code works, but the name says the opposite of what the value means. A reader who sees "if not synchronous, wait" will think it is a bug and may "fix" it by negating the condition. That would break both modes: waiting callers would get the pending text, and the bridge would receive results nobody expects.

I could keep the name and flip the stored value, so the constructor gets !jsCmdModeAsync and each check is inverted. That would give a correct "synchronous" field. But it touches every call site that builds a PlayerCommand and every condition, which means many chances to miss a negation. Renaming the field, the parameters and the accessor to async and isAsync leaves every boolean expression as it is. Only the identifiers change, so the logic cannot change, and the existing comments that describe the jsCmdModeAsync flag become accurate.

What else has to change: all references inside the class (field, constructors, accessor, the result branch) and the two queue methods that call the accessor. The constructors keep their positional signatures, so callers that pass the applet's flag compile unchanged, since Java callers don't name parameters. I still need to search the rest of the project for any other caller of isSynchronous(). Nothing else should reference it, but a leftover call would fail to compile, not fail silently. The doc comments on the constructors need their @param names updated to match.

Edge cases: there is no change in semantics, so "PENDING : id" is still returned right away in async mode. Ids still come from nextCommandId. The wait loop still releases the queue lock on each wait so the worker can take the command and later enter completeCommand. The bridge is still only notified for async commands. A null jsBridge still skips the notification.

A test should pin both modes. With jsCmdModeAsync false, submitCommand blocks and returns the raw error string, empty on success, and the bridge is not called. With it true, submitCommand returns "PENDING : id" at once, and once the worker finishes, the bridge gets "OK : id" or "ERROR : id : message". Running these against the current code first and again after the rename confirms the rename alone keeps behaviour the same.